On the uploaded books screen, if fetching the teacher's uploaded PDFs fails, for example on a network error, the exception goes unhandled. The list never gets an error state, and the loading flag stays set, so later loads may be blocked. A failed fetch should instead show a friendly "Something went wrong" error and clear the loading state.

At present the fetch function in UploadedBookListViewModel calls repository.getAllTeacherUploadedPdfs. It logs the response, passes it through handlePdfListResponse into _pdfList, and only then sets _isLoading to false. If the suspend call throws, for example on an IO failure, both of those steps are skipped. The exception propagates out of the coroutine, probably crashing or at least leaving the UI with no state, and _isLoading is stuck at true. That likely stops any further page loads.

I'll wrap the call in a try block. Any ordinary Exception becomes DataStatus.error with "Something went wrong. Please try again later". A finally block resets _isLoading on every path. CancellationException has to be caught first and rethrown, because a catch-all would swallow the cancellation when the viewModelScope is cleared and break structured concurrency. Non-2xx responses are still handled by handlePdfListResponse, so nothing changes there. A test should make the repository throw and then check for the error status and a false loading flag. It should also cancel mid-call and check that no error status is posted.